The screen built on the plain `list` layout cannot be inflated through data binding. Every other layout, such as `list_item_operations_title` or `list_item_favorite`, gets its generated binding from this mapper. For `list`, the mapper reports that it does not own the layout, so callers get nothing back instead of a `ListContainerBinding`. We want `list` to resolve to its binding like the other layouts, and its root tag to map back to the layout id, so the list screen can use data binding.

The mapper resolves a layout in three places. A constant is keyed by layout id in `INTERNAL_LAYOUT_ID_LOOKUP`. A case in the switch checks the root view's tag and builds the binding. `sKeys` maps tag strings such as "layout/list_item_favorite_0" back to layout ids. `R.layout.list` appears in none of these, so the lookup misses. Per the trailing comment, the mapper then returns null, meaning "not mine", and the list screen gets no binding.

The class comment spells out the recipe for a new layout: a constant, a put, and a switch case. I follow that instead of special-casing the layout elsewhere. I add a `LAYOUT_LIST` constant whose value only has to be distinct from the existing ones; I use 1060. I register `R.layout.list` against it. I add a case that returns `new ListContainerBinding(component, view)` when the tag equals "layout/list_0". Any other tag throws `IllegalArgumentException` with "The tag for list is invalid. Received: " plus the tag, matching the neighbouring cases. The comment leaves out the fourth edit, the `sKeys` entry mapping "layout/list_0" to `R.layout.list`, so that the tag-to-id lookup also knows the layout.

The naming is uneven: the layout is `list` but the binding class is `ListContainerBinding`. I need to confirm that this class exists and has a constructor taking a component and a view. A test should inflate `R.layout.list` and get a `ListContainerBinding`. It should check that a mismatched tag throws with that message, and that "layout/list_0" resolves to `R.layout.list`.